The overlay dialog class in app.dialog is named SettingsBinding. That reads like a generated view binding, yet it is a general overlay dialog used for exit, update and ad-wait flows. Give it a name that says what it is, so code that shows or dismisses it is easy to read.

The class in app.dialog is an overlay dialog. It adds layoutParentDialog on top of layoutParent, with layoutDialog as the card and viewBg as the dimmed background, and it has a dismiss method. It is still called SettingsBinding, which suggests a data-binding class for a settings screen. In this file's kind 0 branch, the click listener casts its first field to SettingsBinding and assigns it to PresetActivity.helper, then sets shouldShowAd and starts lifecycleCallback. I am renaming the class to OverlayDialog. That means changing this import and this cast, with no change in behaviour.

The rename has to reach every user: DialogDismissListener, FullScreenAdCallback, DelayedAction, RewardedAdLoadedObserver, ExitDialogClickListener and MainExitTask, and probably the type of PresetActivity.helper too. Local names such as settingsBinding should become dialog. In MainExitTask, ActivityMainBinding is imported from binding, which probably needs checking against the databinding package. A compile of the whole project is the real test. Beyond that, a check that the kind 0 click still stores the dialog in helper and that the dismiss paths still run is enough.